The play product detail event handler is written in a Java-flavoured style that fits poorly with the Kotlin code around it. It calls explicit setters on the payment dialog type and the product toolbar, and it returns `Unit.INSTANCE` from a lambda. The handler should use idiomatic Kotlin property assignment and return plain `Unit`, with no change in behaviour. This keeps the play detail code consistent and easier to maintain while related files move to the same style.

Today the handler sets the payment dialog's text with `setContent(content)` and `setNegativeText(event.negativeText)`. It does this after trimming one trailing newline from `content`. It wires the toolbar's icon click through `setOnIconClickListener(...)` and ends by returning `Unit.INSTANCE`. These are Java-style accesses to what are probably Kotlin properties. `Unit.INSTANCE` is only the Java view of the `Unit` object. The `LoginSuccessRestartAction` lambda has the same `return Unit.INSTANCE` pattern, so I'll change both together.

I'll assign `paymentDialogType.content`, `paymentDialogType.negativeText` and `productToolbar.onIconClickListener` directly, and return `Unit`. This only works if those types expose real Kotlin `var` properties, or Java getter/setter pairs the compiler maps to properties. I still need to check `paymentDialogType`'s class and `ProductToolbar` for that. I'm leaving the other toolbar calls (`setIconState`, `setLifecycle`, `setProductName`) as they are, since I haven't confirmed they map to properties. The branching on event types and the dialog flow stay the same. A test should confirm the shown dialog carries the trimmed content and the negative text. It should also confirm that tapping a toolbar icon still reaches `ToolbarIconClickListener`.